The document-node mappers still log through an older logging library, while the rest of the app is moving to Timber. They also no longer match their neighbours: the remote node's offline flag and the list-item model's bold and selected fields are referenced by names that the current models may not provide. I want these mappers to log through Timber, with the same debug message. Logging should still be skipped cheaply when no logger is installed. The mappers should fill in the offline, bold and selected state exactly as before, so document lists look and behave the same.

Today the mappers import `Logger` from `logging.log`, while sibling classes use `logging.core.Logger`, so even the old setup is inconsistent. Both `toDocumentItem` and `toDocumentFolderItem` check `Logger.loggerCount() > 0` before calling `Logger.debug` with an interpolated name and type. That guard exists so the message string is never built when nothing is listening. `RemoteDocumentNode.toLocal()` passes `isAvailableOffline` positionally into `DocumentNode`. The item builders set `isBold` and `isSelected` on a model they create with `newInstance()`.

For the logging, I'll switch to `timber.log.Timber` and keep the same shape. `Timber.treeCount() > 0` is the natural counterpart of the registered-logger check, and `Timber.d` replaces `debug`. The worker, alerts and PDF presenter code is moving the same way, with `Logger.e` and `logError` becoming `Timber.e` and `log` becoming `Timber.d`. Keeping the guard rather than calling `Timber.d` unconditionally preserves the intent stated in the comment: the string is never built without a tree. The message text stays identical.

The field renames are the part I'm less sure of. The remote node's property is probably called `isOfflineAvailable` now, so `toLocal()` has to read that name. The argument position in the `DocumentNode` call stays the same, so the local node still receives it in the slot after `isEmpty`. On the item model, `bold` looks like a plain property. Selection is probably exposed through a `setSelected` method rather than a Kotlin-visible `isSelected` property, so I'll call `setSelected(...)` directly. I still need to check both item model classes to confirm these members exist and behave like the old ones. I also need to check that `setSelected` has no side effects beyond storing the flag.

The edge cases stay as they are. A null `isNew` or `isEmpty` still maps to false, because only an explicit true counts. `newInstance()` still needs a no-argument constructor and still lets constructor exceptions escape. The `isFile` check for the date label is unchanged. Other callers of the old logger elsewhere in the project still need to be switched over, along with the build dependency. A test should pin down several things: that `toLocal()` carries the offline flag through, and that bold and selected come out true only for explicit true and false for null or false. It should also confirm that both mappers run without error when no Timber tree is planted and produce the same `nodeType`, `number` and extension as before.